The shared preference helper reads and writes settings through utility calls whose names tell a reader nothing. Three different parsers (int, long and true/false) share one single-letter name and are told apart only by their argument types, and the warning logger carries the same kind of name. Anyone reading the preference get and put code has to open the utility classes to learn what each call does. I want these helpers to have names that say what they do: parse to a type with a fallback, or log a warning. Preference behaviour must stay exactly as it is.

Right now the preference get and put paths each call BleUtils.a three times with different second arguments: -1, -1L and null. Java picks the int, long or Boolean overload from those arguments. With the null literal, only the Boolean overload fits, so it resolves, but a reader has to work that out. The exception handlers call LogsHelper.a, which is a thin wrapper around Log.w. None of this is wrong at runtime. The trouble is readability, and it is a little fragile: a change to the fallback literal could quietly pick a different overload.

I'll give each parser its own name: parseIntOrDefault, parseLongOrDefault and parseBooleanOrDefault. I'll rename the logger to w so it mirrors the Log.w it wraps. I could keep one overloaded name and only make it descriptive, but separate names make the target type explicit at each call site. They also take overload resolution out of the picture, the null fallback case included. The bodies stay untouched, so this is only a rename.

Because these are public static methods, every other caller of BleUtils.a or LogsHelper.a in the project needs updating, or the build breaks. I still need to look for them. Behaviour in this class must not move. Reads still fall back to the parsed default. In put, an int that parses to -1, a long that parses to -1L, or a Boolean that parses to null is still not written, so any earlier value stays. commit still runs, and exceptions are still logged as warnings under "TAG". A test should pin this down. It should round-trip a String, an Integer, a Long and a Boolean through put and get. It should check that putting a value equal to -1 leaves an earlier stored integer in place. It should also check that a Float still takes the unsupported-type path.